The badges screen code refers to library types and composition locals by unclear names. A local package called unnamed supplies KFunction and ViewModelFactory. The Android context is read through a bare field, AndroidCompositionLocals_androidKt.b. This makes the screen hard to read and review: a reader cannot tell that it consumes the local context, or which factory type the view model lookup expects. The code should use the real Kotlin reflection type, the lifecycle library's view model factory type, and the named local-context accessor, with no change in behaviour. The other screens that use the same pattern need the same cleanup.

Today the badges composables get their Context by calling composerImpl.consume(AndroidCompositionLocals_androidKt.b). This happens in two places: the badge list item that formats the earned date with RelativeDateTimeFormatter, and the locked badge list item. Nothing in the name b says it is the local context. The imports have the same problem. KFunction and ViewModelFactory come from the unnamed package, which is unclear. The file already imports CreationExtras and HasDefaultViewModelProviderFactory from androidx.lifecycle, so the factory type is one spot where the view model setup moves off the library's own types.

My plan is to name things by their public API. I will read the context through AndroidCompositionLocals_androidKt.getLocalContext(). I will import kotlin.reflect.KFunction. The factory will be typed as ViewModelProvider.Factory. Each swap refers to the same object under a readable, library-defined name, so composition and the ViewModelStoreOwner path should not change. The missing-owner Assert.fail branch stays as it is. So does the choice between the owner's default CreationExtras and EmptyCreationExtras.INSTANCE. So does the RelativeDateTimeFormatter locale comment. I could add a comment next to each b access instead, but that leaves the type mismatch in place and has to be repeated in every file.

One thing still needs a look. The factory value comes from kotlin.collections.a.x(viewModelStoreOwner, composerImpl). Its declared return type must be assignable to ViewModelProvider.Factory, or the declaration will not compile. Whatever later takes viewModelFactory must also accept the library type. Usages of KFunction in this file probably only need the import changed, but I should confirm nothing relies on members that only the unnamed type has.

The same pattern appears in the inspirations, stats, locked badge preview, series details, lock and meditation screens. Those get the same getLocalContext() replacement and, where present, the kotlin.reflect.KFunction import. The meditation screen also reads the local view through AndroidCompositionLocals_androidKt.f, and that should become getLocalView(). Nothing should change at runtime. The most useful check is that the project builds. After that, a UI test should confirm the badge item still shows its relative earned-at text from the composition's context, and that the badges view model still resolves through the owner's factory.